Tapping the alarm icon on a prayer row does not work properly. The setting toggles, but the icon keeps its old image instead of showing the new on/off state. The image is also changed from a background thread rather than the main thread, which Android does not allow for views. Tapping should flip the icon to the other state, from on to off or from off to on, and the update should happen on the UI thread. That way the row shows the alarm state that will be saved.

In the click handler, the on and off bitmaps are built by passing `openRawResource` on the mipmap ids to `BitmapFactory.decodeStream`, and the stream is never closed. The handler works out the current state by comparing the ImageView drawable's ConstantState with the ConstantState of `alarm_on` and of `alarm_off`. The branches are inverted. When the icon is on it sets `soundOnImage`, and when it is off it sets `soundOffImage`, so the icon never visibly changes. Each `setImageBitmap` also runs inside a bare `new Thread(...)`, which touches the view off the UI thread. That can throw or fail silently.

I'll decode the bitmaps with `decodeResource(context.getResources(), ...)`. That applies normal resource density handling and leaves no raw stream open. I'll swap the targets so that on becomes `soundOffImage` and off becomes `soundOnImage`. I'll replace the threads with `view.post(...)`, which runs the change on the UI thread after this click returns. A plain `runOnUiThread` would need an Activity, but the adapter holds only a context, and posting to the view itself is simpler. The rest of the branch logic stays as it is. Row position 1 is skipped. If neither state matches, the image is left alone but the setting still toggles.

I should check that the comparison still recognises the icon after a bitmap has been set, since the drawable then differs from the mipmap one. A test should tap the icon, confirm the image flips and the stored flag toggles, and confirm the update happens on the main thread.